In the record detail screen, the zoom-in and zoom-out click handlers name their View parameter `listener`, even though it is the clicked view. That misleads readers. The handlers should use an accurate name, in line with the naming cleanup in the other record and settings screens, with no change in behaviour.

In RecordDetailActivity, ZoomInListener and ZoomOutListener both override onClick(View listener). The argument is the view that was clicked, not a listener. Calling it `listener` inside a class that is itself a listener is confusing. Neither body appears to use the parameter: each one reads textView.getTextSize(), converts it with DisplayUtils.pxToSp and steps it up or down by one. So I only need to rename the parameter to `view`. That matches the lambda style `(view, event)` already used in RecordActivity, and it keeps this file consistent with the other renames going in now, such as bottomBarCh to bottomBar and custonNums to customNums.

Nothing outside these two method signatures has to change. A parameter name is not part of the override contract with OnClickListener. I should still check the rest of each method body for any reference to `listener` that would break. For tests, the useful check is that the font size still steps by one on each click and that the upper and lower bounds still hold.